The file does not compile: the nullable reflective handle on AdjustmentModifier's private source field, and the helper that opens it, put their @Nullable annotation in front of a fully qualified type name. The annotation should be placed where the compiler accepts it, without changing behavior.

Right now the SOURCE constant and the source() helper are both declared as @Nullable java.lang.reflect.Field. The @Nullable used here is probably the JSpecify one, which is a type-use annotation. Javac rejects a type-use annotation written before a package-qualified name, because it would then be annotating the package part. The legal form puts it on the simple name: java.lang.reflect.@Nullable Field. I could import Field and write @Nullable Field instead. But the method body already spells out java.lang.reflect.Field, so I'll keep it qualified and just move the annotation. Swapping to a declaration-style @Nullable would hide the same mistake elsewhere.

Nothing about runtime changes. source() still returns null when the field is missing or can't be opened, and soften still passes modifiers through in that case. Other spots that annotate a qualified or nested type, like Invasion's phase(), need the same look. A successful compile under the type-use annotation is the real check.